The custom package form's binding class does not build against the real androidx data binding and lifecycle libraries. Its listener fields, helper calls, LiveData types, constructor parameter and number parsing all use short, unclear names that match no public API, and the same is true of other binding classes in the app. The form's two-way text and switch bindings should use the libraries' documented types and methods, so the class compiles against the declared dependencies and can be read and maintained. What the form does must not change: the same inputs, the same listeners, and the same price check.

Today this binding class wires five text inputs and a switch to LiveData fields on CustomPackageViewModel. Every inverse watcher is declared as g.l.g_2 and implements a method named a(). The inputs' text is read through g.i.b.f_2.z, and the view model fields are typed g.s.e0. Text watchers are installed with g.i.b.f_2.W, the switch listener with T, text is set with V, and the checked state with P. The constructor takes a g.l.e and calls ViewDataBinding.o. In the submit path, the first, second and third values are parsed with d.f0.g_2.Q before the session price is computed. None of these names means anything to someone reading the file, and none of them resolves against the androidx artifacts we depend on.

The fix is to name what each call actually is. Judging by the call shapes and by how the watchers are used, the g.l.g_2 watchers are InverseBindingListener, and a() is onChange. The e0 fields are MutableLiveData, since the watchers call setValue on them. z is TextViewBindingAdapter.getTextString. W is setTextWatcher, with its before, on, after and inverse-listener slots. V is setText. T and P are CompoundButtonBindingAdapter.setListeners and setChecked. The three g.l.l.e fields are passed in the "after" slot, so they become TextViewBindingAdapter.AfterTextChanged. The constructor parameter is DataBindingComponent. Q returns an Integer that may be null for a missing or non-numeric string, which fits Kotlin's StringsKt.toIntOrNull.

I could wrap these names in local aliases or adapter shims and keep the call sites as they are. That would leave the file as hard to read as before and would add another layer to maintain. Going straight to the public API keeps the generated-binding shape familiar to anyone who knows data binding. The one place that is not a pure rename is mapBindings. The public method takes an extra includes argument before the id map, so the call becomes mapBindings(bindingComponent, root, 11, null, idIndexMap). This layout probably has no included layouts, so null fits, but I will check the layout XML to confirm.

Behaviour has to stay exactly the same. The watchers still do nothing when the view model or the target field is null. The parsed values still fall back to 0 when they are null. sessionPrice is still thirdValueNumber times firstValueNumber, and a price below 15 still posts an error command. The odd pairing of listeners stays as it is. decrementListener goes on the first input, thirdClickListener on the second and incrementListener on the third, while the fourth and fifth inputs get no after-changed callback. The dirty-flag masks and the local field ids 0 to 5 in onFieldChange stay unchanged as well. Only the cast types change, to MutableLiveData.

The same unclear names appear in the other bindings: the register fragment, the profile edit screen and the search screen. They get the same treatment, including their AfterTextChanged fields and the coroutine and ViewModel helpers they use. If any binding is left on the old names, the module still won't compile, so I need to search the whole project for g.l.g_2, g.i.b.f_2 and g.s.e0 and clear every match.

For tests, the first bar is that the module compiles. After that, a binding test should check several things. Typing into each input has to update the matching MutableLiveData. Toggling the switch has to update enabled. Setting a LiveData value has to push text back into its input. On submit, empty or non-numeric first and third values must count as zero and produce the error command. Valid values whose product is 15 or more must not produce the error.